GGA sentences that carry a real checksum after the "*" break parsing of the last field, the differential reference station ID. Real receiver output should be read correctly, with or without a station ID. The GGA object should also report whether its last parse succeeded.

Right now the GGA parser skips POS[14] only when it is empty or exactly equal to NMEA_END. Real sentences end with something like "0000*47", or just "*47" when there is no station ID. In both cases Double.valueOf gets the checksum text and throws. I want to skip the field when it starts with the marker, and otherwise remove the marker and everything after it before converting. A regex replace handles checksums of any length. Cutting off a fixed last character, as the old GSV code did, would not.

The same problem exists in the RMC, GSA and GSV satellite parsers, so I am fixing all of them the same way. The parse method also never assigned `full`. I am setting it to the return value, which callers probably use to check completeness. Tests should parse a GGA sentence with a station ID plus checksum, and one with an empty station ID and checksum.